On the ranking screen, the list does not load past the first page. Scrolling to the bottom does nothing. The info icon never appears once rankings arrive. Worse, the list can stay stale because the refresh after data arrives is skipped. Users should see the full ranking as they scroll, and the info icon should show once a ranking has loaded. This matters because players check where they stand, and a truncated or unrefreshed list gives them wrong information.

Looking at RankingActivity, several gaps combine. initScrollListener exists but nothing in onCreate calls it, so no scroll listener is attached. Even if one were attached, the inner check has an empty body: the listener tests isLoading and whether findLastCompletelyVisibleItemPosition equals arrListQuery.size() - 1, then does nothing. Separately, info is never assigned with findViewById. In webServiceResponse, info.setVisibility throws before notifyDataSetChanged runs, and the surrounding catch swallows the exception, so the adapter is probably never told that rows arrived.

My fix: look up info from R.id.info in onCreate alongside the other views, call initScrollListener after setting the adapter, and call loadMore when the last row is fully visible. In loadMore, the existing code appends a null placeholder and notifies an insert. ReferEarnHistory uses that pattern for a loader row, but here getAdapterView casts and dereferences every entry, so a null row would crash when it is bound. I drop the placeholder rather than teach the adapter about a loading view type. That adapter change would touch more than this screen needs.

loadMore now sets isLoading to true so repeated scroll events don't queue several delayed loads. The reset of isLoading in the delayed path still needs a check, and I am making the same isLoading fix in ReferEarnHistory. A test should verify three things: info becomes visible after a ranking response, the list shows the returned rows, and scrolling to the last row triggers exactly one further request without a null row reaching the adapter.